The lifecycle callbacks in CmsUiFragment still call their first parameter `isReattached`. That name makes it read as if the view or presenter is being reattached. It does not say what the flag reports, which is whether the presenter was recreated. The parameter names should match that meaning so the callbacks read correctly.

CmsUiFragment overrides onPresenterAttached(isReattached) and onViewAttached(isReattached, isAlreadyAttached). Both bodies are empty, so the first parameter is never read here. The name `isReattached` is probably out of step with the contract these methods override. There the flag likely means the presenter was recreated, for example after a configuration change, not that the view is being attached again. Next to `isAlreadyAttached` in onViewAttached, `isReattached` is easy to confuse with it.

I'll rename the parameter to `presenterRecreated` in both overrides and leave `isAlreadyAttached` alone. Kotlin allows an override to use different parameter names, with only a warning. Because of that, the compiler won't force this fix, and the rename is purely for readability and to match the base signature. Nothing in the bodies uses the parameter, and no other file needs to change. Behaviour stays the same, so there is no test to write. A compile check without the parameter-name mismatch warning is enough.